Article prices in the catalogue are wrong. The list rows, the featured-items list and the detail screens all show double the real price: an item priced 260 KM appears as 520.00 KM. Every price screen should show the price as received from the server, so customers see correct amounts.

In ArtikliAdapter, the row price is set from getCijena() multiplied by 2. It is formatted with "%.2f" and given a " KM" suffix, and the comment there describes the doubling. The same doubling is in IzdvojeniAdapter and in the three detail activities, which multiply artikalCijena by 2.0 before display. Fixing only this adapter would leave the list and the detail screens showing different prices for the same article. So I am removing the multiplier everywhere the price is displayed. I am not compensating somewhere else, and I am updating each comment so it no longer describes a doubled price.

Formatting stays the same: two decimals, the device's default locale, so the decimal separator may be a comma. The KatalogTest expectations need to change to the undoubled values, for example 260.00, 300.00 and 12.00 KM. A featured-list row check should confirm that it matches its detail screen at 990.00 KM.